Several DI modules each build their own copy of the same placeholder page for areas that are not in the app yet: an anonymous AutoPage that keeps a string parameter and only logs on navigate. The check-in/product-nags page, add bags and add seats should share one placeholder, so they behave the same and the copies go away.

Today productNagsOrCheckInPage returns a lambda that builds an anonymous AutoPage<String>. It starts its params from checkInUrl, lets setParams replace it, and on navigate logs "check-in", the booking identifier, params and the touch point under the "Pages" tag. addBagsPage and addSeatsPage hold the same body with a different label and start with no params. I will write one small package-private class in com.caltarix.app.android.lib. It takes a fixed label and an initial parameter and logs the label followed by the current params. Everything that varies per page, including the booking identifier and touch point, goes into the label. That is simpler than a class that knows about bookings.

One difference: in the check-in log line the touch point now comes before the URL, not after it. That seems acceptable for a log line, but it should be noted. The add bags and add seats pages pass null as the initial params, as before. Because the class is package-private, every module that uses it must live in that same package, which I still need to confirm. The android.util.Log import may become unused here, as it does in MiscWidgetsRootModule, so I need to check. A test should pin down that navigate logs the label and then the current params, and that setParams changes what is logged.